Our fragments do not agree with the base fragment on hook and field names. Some override createView, and the component hook goes by injectComponent, setComponent or setupComponent depending on the fragment. They also read the injected presenter through a field called presenter. The order-wait-pay fragment is one of them, alongside the other order, Pdd and "me" fragments. Each fragment should override the base class's actual view and component hooks and use its presenter field, so everything builds, injection runs, and screens behave exactly as before: same requests, same visibility-triggered reloads.

Right now this fragment overrides createView to inflate fragment_waitpay_order. It overrides injectComponent to build OrderWaitPayComponent2 and inject itself. Everywhere else it talks to its presenter through a field named presenter. That covers loadOrderList, the recommend request, cancel order, pay info, the Alipay and WeChat requests, updateOrderStatus, and the null check in setUserVisibleHint. Each of these has to follow the base class's names, or the @Override annotations stop matching and the presenter reference does not resolve.

The cause is naming drift against the shared BaseFragment contract. The sibling fragments make the drift obvious. The component hook goes by injectComponent here and in MeFragment, setComponent in OrderWaitShouFragment and PddListFragmentFragment, and setupComponent in PddOrderauditFragment. All of them use createView and presenter. The base class probably declares initView, setupFragmentComponent and mPresenter. I still need to check that signature by signature before renaming, especially the parameter lists of initView and setupFragmentComponent.

I could add bridging methods or a presenter alias in the base class so the old names keep working. I don't want that. With several spellings of one hook, a fragment that overrides the "wrong" one can silently skip injection, and a duplicate presenter field invites one being null while the other is set. I'd rather have one name per concept and let @Override enforce it in every subclass. So the fix is a rename in the subclasses, with no logic change.

Behaviour must stay identical. loadOrderList still checks getUserVisibleHint and a non-null presenter before sending orderState "1", current pageNum and size 10, and it sets resting to true first. The pay branch still picks requestPayInfo for interfaceType 1 and the security-code flow for 0, and does nothing otherwise. The WeChat call still receives orderId alongside the map. The null guard in setUserVisibleHint matters most. Visibility can flip before the component is set up, so the check must move to mPresenter and not be dropped. Otherwise an early hint posts message 101 and leads to a dereference of an uninjected presenter. Rapid toggles each still post their own delayed message. I'm leaving that as it is.

The same rename has to reach every BaseFragment subclass, not just this one. Besides the ones I've listed, PddListFragmentFragment reads presenter.total in onLoadMore, and that field access needs the new name too. There are probably more fragments in the project with one of the old hook names. After the renames I'll search for createView, injectComponent, setComponent, setupComponent and bare presenter references among fragment subclasses. The build will catch missed @Override mismatches, but it won't catch a fragment that never had @Override.

For tests, compilation is the first gate. Beyond that I want to pin down a few things. After the fragment is attached, setupFragmentComponent has run and mPresenter is non-null. Calling setUserVisibleHint(true) before injection does not crash and sends nothing. A visible load calls requestOrderList with orderState "1", the current pageNum and size 10. The pay button routes interfaceType 1 to requestPayInfo and ignores values other than 0 and 1.